The level select screen produces compiler and IDE warnings that clutter the build. It casts atlases to TextureAtlas even though the asset manager lookup already returns that type from the class argument. It also reads and resets the selected-level state as if it belonged to each screen instance, when it is class-wide state. The warnings should go away and the code should say plainly what it does, with no change in behaviour.

Right now the screen fetches two atlases, "data/level-screen-bg.pack" in the constructor and "texture/texture set.pack" in show(), through Assets.getManager().get(path, TextureAtlas.class) and wraps each call in a (TextureAtlas) cast. If the manager's get is generic in the class argument, as the call form suggests, the result is already typed and the cast is redundant. I'd still like to check the signature, but both call sites already pass the class literal, so dropping the casts should compile the same way.

The other warning comes from selectedLevel. render() checks it against -1 to decide whether to switch to a new RootScreen, and show() resets it to -1 so a value left from an earlier visit doesn't jump straight into the game. Both places go through this.selectedLevel. The field is probably static, because other code likely sets it from the level grid's cell handlers without holding a screen reference. Going through `this` then hides that the state is shared, and the compiler flags it. Writing the bare field name makes the class-wide nature clear. I'm not making it an instance field, because the writers elsewhere would then need a reference to the screen. Whether the field is declared static here, and how the other files write it, still needs a look.

None of this changes logic. The -1 sentinel, the reset in show(), and the RootScreen switch stay as they are. The thing to confirm is that picking a level still opens RootScreen, and that coming back to this screen does not auto-start a level.